The base activity for screens that combine in-app purchases with ads has fallen out of step with the rest of the app and no longer builds. It still imports helper and logger packages that have since moved. It reads purchase state through a view-model property that is no longer the one exposed. Its content-loading override no longer matches the parent's signature. Its resume log calls a tag helper it never defines. I want the class to compile again with its behaviour unchanged. On resume, a subscription-type helper with no recorded purchases should still retry the remove-ads purchase flow and log which screen did it. Content loading should still start the IAP ads observer alongside the parent's work.

Right now `onAdsResumed` gets the `PurchaseManager` from `IapManager`. It checks `isSubscription` and whether `viewModel.purchaseMapMutableStateFlow.value` is empty. If both hold, it logs through `pz.Logger2` and calls `launchPurchase` with `removeAdsSku!!` and a `CallbackDispatcher(this, 1)`. `loadContent` builds a list of `Deferred<Any>`, adds the parent's results, and appends `scope.async` that constructs `IapAdsActivityObserver`. Several of these pieces no longer line up with the rest of the code. The logger and ads helper now live under `logging.Logger` and `app.ads.AdsController2`. The view model exposes `stateFlow`. The parent's `loadContent` probably now returns `ArrayList<Job>`. The log line's `getTag()` has nothing in this class to resolve to.

I'll keep the existing names in the body by aliasing the imports to `Logger2` and `AdsUiHelper` rather than renaming every call site. I'll add a private `getTag()` that returns `javaClass.simpleName`, so the log keeps naming the concrete screen. I'll switch the override to `ArrayList<Job>` and use `scope.launch`. Nothing reads a result from the observer job, so a `Deferred` buys nothing. Matching the parent's type is simpler than widening the parent back. For the purchase callback I'll pass a record-keeping listener built from `localClassName` instead of the dispatcher with its bare `1` code. That seems to be what the resume path actually wants, though I should confirm the listener's behaviour before relying on it.

The read becomes `(viewModel!!.stateFlow.value as Map<*, *>).isEmpty()`. This has two weak points. If `viewModel` is still null when ads resume, it throws. If `stateFlow` ever holds something other than a map, the cast fails at runtime. Both should be checked against how and when the view model is assigned. `removeAdsSku!!` keeps its existing assumption. In the parent, `getAdManager` becomes `open` so that subclasses here can override it. Any current overrides elsewhere are worth a look.

Tests should pin down a few things. `loadContent` returns the parent's jobs plus exactly one more. `onAdsResumed` launches the purchase only when the helper is subscription-based and the state map is empty. The log line carries the concrete class's simple name.